Tapping an order in the sales and quote lists hands the order to the detail screen through a cast to Serializable. The compiler never checks whether that order bean really is serializable, so a mismatch only shows up as a crash when the user taps. I want the handoff checked at compile time, with no casts, and unchanged behaviour for the user.

SalesCommentFragment opens SalesDetailActivity from three click handlers. Each one puts an oList entry into the "OfferPartBean" extra through an explicit (Serializable) cast, plus "from" set to "comment", and starts it with request code 1. The outer list uses position-1 because of the pull header, and the inner part handlers use the captured index. A cast to an interface compiles against almost any class type, so nothing proves that OfferPartBean is Serializable. A mismatch would fail only at runtime, as a ClassCastException when the user taps. The fix I intend is to have OfferPartBean declare Serializable itself, so putExtra picks the Serializable overload directly. I can then delete the casts and the java.io.Serializable import. Parcelable is an option, but it would mean hand-written parcel code and probably changes on every receiving screen, which is more than this needs.

The same cast pattern is in QuoteGridViewFragment, QuoteGridViewActivity, SalesFinishFragment, SalesReceiverFragment and SalesShipFragment, so all of them change together. Giving the bean's parts list a proper element type also lets SalesShipFragment drop its (OfferPart) cast. I need to confirm that OfferPart and every other nested field are serializable too, or writing the extra will throw NotSerializableException. I also need to check that the bean does not implement Parcelable as well, since that would make the putExtra call ambiguous. A test should round-trip a populated bean, parts included, through an Intent extra and check the detail screen reads it back. The position offsets must stay as they are.